Screens each import their own copy of a `UiState` type, from packages such as `ui`, `state`, `app.common` and `app.ui.state`. They should all share one common UI state type, so that loading, empty, error and loaded states mean the same thing on every screen.

In SeriesActivityV2 I currently import `ui.UiState` and refresh the adapter with `viewModel.items` only when the state is `UiState.Success<*>`. The state's own payload is not read, and other states leave the list alone. Other screens use their own differently named copies of the same idea. I am moving most of them onto the single sealed `app.state.UiState`; the commentary code moves to `app.uistate.CommentaryUiState` instead. One of its generic payload-carrying loaded cases is `DataLoaded<T>`, so this screen's check becomes `UiState.DataLoaded<*>`. Everything else in the observer stays the same.

I could have kept a local alias, but that would keep the split alive. Since this observer uses an `if` and not a `when`, the new `RankingStateLoaded`, `AdLoadedState` and `Empty` cases need no extra branch here.

I still need to check that `SeriesViewModelV2` now posts `DataLoaded` and not some other case. A test should pin down that `DataLoaded` updates the adapter from `viewModel.items` and that other states do not.